The swipe-to-refresh callback in CallbackAdapter still sends refreshes to the old Job_lib_Single_Job_View_Activity. The single job view now lives in Job_lib_Single_Job_View_Activity_New. Refreshing that screen should reach the current activity's handler, and not fail on a cast or run the outdated one.

Right now onRefresh in CallbackAdapter casts target to Job_lib_Single_Job_View_Activity and calls that class's static onSwipeRefresh. The other handlers for the single job screen are moving to Job_lib_Single_Job_View_Activity_New: the phone number click, apply dialog, call dialog, email checks and the audio prepared listener. If the target here is the new activity, the old cast would throw ClassCastException. Even if it did not, the refresh would run against the wrong class. So I point both the import and the cast at Job_lib_Single_Job_View_Activity_New, and I leave onErrorResponse and the rest of the adapter as they are.

I keep this as a direct retarget rather than adding some type check that tries both classes. That keeps the handlers consistent with each other. Before I build, I need to confirm that Job_lib_Single_Job_View_Activity_New really exposes a static onSwipeRefresh with a compatible signature. I also need to find any remaining references to the old class. A test should show that a refresh on the new activity reaches its onSwipeRefresh without a cast error.